Code that works with lifecycle live-data types still calls them by short, cryptic names such as S_2 instead of their real AndroidX class names. That makes the casts and imports hard to read and check. References should use the real class names so readers can see which live-data type each callback expects.

In this dispatcher, the androidx.lifecycle import and the cast on branch 20 of DelegatingFunction1 use a short name, S_2. That branch casts the receiver and hands it, along with an EndDateFieldState, to CheckoutLiveDataUpdates.updateEndDate. What S_2 stands for is unclear from the name alone. Other places show its real meaning: EventLiveData extends it, and ParkingSpaceFilter builds histogramData from it. Both uses match MediatorLiveData, so I'll use that name here, in both the import and the cast. Branches 21 to 28 keep their current casts.

This is a rename only, so nothing should behave differently. The dispatch and the star-projected form of the cast stay as they are. The same rename has to reach every file that touches these types. T_2 becomes MutableLiveData and O_2 becomes LiveData, and several files still need to be updated for this. A test isn't really needed. The real check is that the project compiles and that updateEndDate's parameter type probably matches MediatorLiveData<*>.